On the sales shelve-return screen, scanning the matching goods barcode while the quantity field is empty crashes the app instead of counting the item. An empty quantity should be treated as zero, so the first scan sets it to 1. Workers often clear the field before scanning.

In onScanGoods, when the scanned barcode equals goodsInfo.getBarcode() (ignoring case), the code reads mStockinNum's text and passes it straight to Integer.parseInt. An empty field makes parseInt throw a NumberFormatException, which goes uncaught here, so the scan takes the activity down. A non-empty field works and is incremented by one, after which sounds.play(1) runs.

The smallest fix is to read the text once and treat empty as 0 with TextUtils.isEmpty, leaving non-empty input to parseInt as before. I don't wrap the parse in a broad try/catch. Then non-numeric text would be silently reset, and the field's input type probably already limits entry to digits, though that still needs a look. I'm not guarding whitespace-only text. I'll update the method comment so it says empty counts as 0. A test should check that empty text becomes "1", that "3" becomes "4", and that a barcode differing only in case still increments.